In the photo-adjust screen, the zoom touch listener is held in a local variable named `zoomimg`, almost the same as the `mZoomimg` field it is attached to. That makes the code easy to misread. The local should get a name that says it is a listener, with no change in behaviour.

The code builds a MulitPointTouchListener around Zoombgimg and stores it in a local called `zoomimg`. It then passes that local to `mZoomimg.setOnTouchListener`. The local and the ImageView field differ only by the `m` prefix and the case of the `z`, so a reader can easily take the listener for the image. I'll rename the local to `zoomListener`. That says what it is, and it follows the same cleanup of misleading locals going on elsewhere, such as `screenWidth` becoming `rowWidth` and `penImg` becoming `selectedIconImg`.

This is a pure rename with no change in behaviour. The listener is still built from Zoombgimg and attached to mZoomimg. The MATRIX scale type that clipImage relies on stays as it is. The local is used only on the next line, so nothing else in the file needs to change. I won't rename the MulitPointTouchListener class, even though its spelling is odd, because that would touch other files. No new test is needed; building the project and checking that pinch-zoom still works on the adjust screen is enough.